The gravel beach surface builder no longer builds against the game version we are moving to. Block state, biome, chunk and surface-builder classes now live in different packages. The chunk type and the surface config type have been renamed. The surface-building entry point now takes an extra minimum-surface-level argument. Until this is fixed, the mod cannot compile, so none of our custom biomes load. I want this builder, like its siblings, to work on the new API and produce exactly the same terrain as before: a full gravel pass on every column, then the biome's own config.

Today `GravelBeachSurfaceBuilder` extends `SurfaceBuilder<SurfaceBuilderConfig>` and overrides a method with an unclear name. That method takes an `IChunk` and a trailing `long seed` plus config. It branches on noise with strict comparisons: above 1.75, above -0.5, and everything else. All three branches hand `ModSurfaceBuilders.Configs.GRAVEL_FULL_CONFIG` to the shared default builder, so the branching makes no difference to the output. It then calls that same default builder a second time with the config it was given, so that pass works on the column the gravel pass left behind.

The problem is purely API drift. The imports point at `net.minecraft.block`, `net.minecraft.world.chunk` and `net.minecraft.world.gen.surfacebuilders`, and those packages have moved under `net.minecraft.world.level`. `IChunk` is now `ChunkAccess`, and `SurfaceBuilderConfig` is now `SurfaceBuilderBaseConfiguration`. The override target and the static default builder field also have new names: the method is `m_142263_` and the field is `f_75214_`. The method now has an `int minSurfaceLevel` parameter between `seaLevel` and `seed`. Because of these changes, the current override matches nothing and the delegate calls cannot resolve.

I am going to do a mechanical port rather than restructure anything. It is tempting to collapse the three identical branches into one call, because the code obviously invites it. But this change is about compiling on the new API with unchanged behaviour. The sibling builders, such as cold desert, frozen desert and outback, keep their branch structure in the same port. Keeping this one alike makes the migration easy to review, and any tidying can be done separately. I will also update the class comment so it names the new default builder field instead of the old one.

The subtle point is the new parameter. `seaLevel` and `minSurfaceLevel` are both `int` and sit next to each other. If I swap them, or pass `seaLevel` twice, the code still compiles but quietly shifts where surfaces get laid. Every delegate call must forward `minSurfaceLevel` in the same position the override receives it. That is four calls here: the three gravel branches and the final pass with `config`. None of them should get a constant or a recomputed value. The strict noise comparisons and the gravel-first, config-second order stay exactly as they are.

Beyond this file, the other custom surface builders have already had the same treatment. `ModSurfaceBuilders.Configs.GRAVEL_FULL_CONFIG` and the other config constants must now be typed as `SurfaceBuilderBaseConfiguration`, and that still needs a look. So do the registration and codec wiring for these builders, and any biome code that refers to them through the old types. I will check that nothing else still imports the old package paths.

For testing, I would build a column at representative noise values. Those are something above 1.75, something between -0.5 and 1.75, exactly -0.5, and something below. For each, I would check that the gravel config is applied first and the passed config second, matching the current ordering. A test should also confirm that the `minSurfaceLevel` value given to the builder reaches every delegate call unchanged, since a mix-up there is the one mistake the compiler will not catch.